Village header images in the village list don't load when the stored image path is relative. The adapter builds the full address by simple string joining. Those images are instead expected to resolve the same way other village HTTP requests do, so that the list thumbnails display correctly.

Right now VillageAdapter takes headerImgUrl from each Village. When the value is non-empty and has no "http" in it, the adapter prefixes the fixed portal base and hands the result straight to QuadrateAsyncImageView.setUrl. That bare concatenation skips whatever processing the village HTTP layer applies to its request addresses. So a relative image path probably comes out as an address the server doesn't serve in that form, and the thumbnail stays blank.

I'll wrap the built string in a url helper on MyAsyncHttpUtil in the village http package, rather than hand-rolling more string fixes in the adapter. That way image addresses follow the same rules as the other village requests and stay in sync if those rules change. The helper probably has to be added to MyAsyncHttpUtil, and I need to check what it does to an already-prefixed address. Empty values and values that already contain "http" keep the current behaviour and are passed through untouched. A test should confirm that a relative path becomes the helper's output and that absolute addresses and empty strings are left as they are.